The presenter's flag that marks a category channel request as in flight is just called "loading". That name is vague next to the other per-category state, such as the load-failed and end-reached flags, and it is easy to misread. The flag needs a clearer name, and its behaviour must not change.

The category channels callback resets the presenter's in-flight flag by writing the `loading` field directly. It does this in three places, and each one runs before any other work. In `handleChannelsResult` it comes before the status check. In `handleChannelsStatus` it also comes before the status check. In `onRespondError` it comes before `super.onRespondError` and the grid redraw. The name `loading` sits beside the per-index `loadFailed`, `endReached` and `channelOffsets` arrays, yet it is a single flag for the whole presenter, not per category. That makes it hard to tell what it guards. I will rename it to `loadingInProgress` and keep the direct field writes. The callback already reaches into presenter state that way, so adding a setter for this one flag would be out of place.

Every path that ends a request still has to clear the flag at the same point. If one is missed, further loads are probably blocked. So all three writes get the new name. The presenter's declaration, and probably whatever sets the flag to true and checks it before starting a request, still need a look and must be renamed too. A test should check that after a success, a non-success status, a status-only reply and a transport error, the flag is false and the grid is redrawn exactly as before.